The room-panel callback class calls activity methods that don't exist under those names (showDailyIntro, showFirstTicketTip, onRoomPanelChanged). The activity's real handlers are private, so the module doesn't compile. The panel events need to reach the activity's existing daily bull, first-ticket and panel-binding logic so the room activity builds and behaves correctly.

PanelCallback implements NormalGameActivityPanelController.RoomPanelListener and forwards each event to ZalveNiaNativeActivity. It calls showDailyIntro(roomPanel), showFirstTicketTip() and onRoomPanelChanged(roomPanel). The activity doesn't expose these. Its real logic is in private functions: showDailyBullDialog(panel), showFirstTicketDialog() and bindActivityPanel(panel). I'll point each override at the matching function and make those three internal, so a separate class in the same module can reach them.

I won't add wrapper methods named after the old calls. That would only create a second set of names for the same behaviour. The first-ticket dialog still takes no panel, so the existing comment about dropping roomPanel stays accurate. The same naming mismatch shows up in OpenGiftPanelAction and the gift-cutoff extension: they need onGiftClicked, mRoomInfo, mOverlay and mGiftDialogLazy to become internal. A test should check three things: each listener event reaches the right activity handler, showDailyBullDialog returns early when the panel has no daily bull, and showFirstTicketDialog does not open while the daily bull dialog is showing.